The vehicle list fragment names its adapter field `vehiceAdapter`, a misspelling of "vehicle". The same misspelling runs through several vehicle-related screens, where inner adapter classes are called `VehiceAdapter`, and one activity also has a layout field spelled `rlPohto`. The misspellings make the code harder to search and read. They also invite copy-paste errors. I want these identifiers spelled correctly throughout. Behaviour should stay exactly the same: the same list, the same adapter, the same refresh and pagination.

In this fragment the `vehiceAdapter` field is a `VehicleAdapter` built over the shared `vehicles` list and attached to `rvVehicle`. It gets an item click listener and is told `notifyDataSetChanged` after the list is cleared on refresh, after new rows are appended from `getRows()`, and in the reset path that sets `currentPage` back to 1 and `pages` to 0. The type name is already correct. Only the field carries the typo, so the fix here is a pure rename of the field and every place it is used.

I could leave the field alone and fix only the misspelled class names in the detail and upload activities. But grepping for "vehice" would then still turn up hits, so this sweep covers both the field and the class names. Renaming the inner classes `VehiceAdapter` to `VehicleAdapter` in the detail activities makes them share a simple name with the fragment's adapter type. They are nested classes, and each activity refers to its own unqualified name, which probably resolves to the nested class first. Any import of the top-level `VehicleAdapter` in those files still needs a look so the simple name does not clash. The `rlPohto` field in the upload activity gets fixed in the same pass.

Nothing about ordering, list sharing or notify calls changes. The adapter still wraps the same list instance, and the click position still indexes `vehicles` directly. No new test is needed. A clean compile is the real check that no old reference survives, and after that a quick grep for "vehice" and "Pohto" should come back empty.